The feed view models no longer compile against the current remote-config API. The auto-loading flag and the tab names are now reached under different accessor names. Feed auto-loading and filter-click tracking should build and behave exactly as before against that API.

Two places in FeedAdViewModel read FeedRemoteConfig. The first is shouldAutoLoad, which reads isAutoLoadingEnabled. The second is the filter-click tracking path, which reads tabNames to resolve the category name. The config class now exposes the flag as autoLoadingEnabled and the names through getTabNames(), so both reads stop resolving. I only need to point these two call sites at the new accessors and leave the surrounding logic alone. The flag still defaults to false when the config is null. The idle and error checks and the comparison against getLastContentIndex() stay unchanged. The category name still falls back to an empty string. getTabNames() probably returns nullable elements, and FeedViewModel maps them with orEmpty. Here the existing elvis fallback to "" already covers a null element, so no extra mapping is needed.

Other callers move together with this: FeedViewModel's applyRemoteConfig and session-id read, and the fragment's setter-style calls and renamed adapter-manager arguments. The remaining config call sites still need a look. A test should pin down a few cases. shouldAutoLoad should be false with no config or while loading, and true when the flag is on, the model is idle and the position reaches the last content index. The tracked category name should be empty when the config is absent.